The purchase success and error handlers share a completion counter that is typed as an unrelated size-table utility, and the success path compares user IDs through a thread utility. Both handlers should count through a plain shared mutable integer and use a standard equality helper, so readers and callers see what the counter actually is.

Today PurchaseErrorHandler and PurchaseSuccessHandler each take a SizeTable and bump its count field with a pre-increment. When the new value equals threshold and next is not null, they call next.get(). The type tells a reader nothing about what the object is for. It only works because SizeTable happens to expose a mutable int. The success handler also calls ThreadUtils.areEqual for the user-ID comparison that decides whether to clear the catalog, which is an odd home for an equality check. I'll switch the counter field and constructor parameter in both handlers to Ref.IntRef and increment its element. I'll use Intrinsics.areEqual for the user comparison. Another wrapper such as AtomicInteger would imply concurrency guarantees I'm not asserting here. IntRef simply matches the shared-box role.

Every place that builds these handlers now has to create and pass an IntRef. That probably means the code that shares one counter between both paths, which still needs a look. The counting rule itself doesn't change. It is an equality check, so next runs once, and the count still grows when next is null. A test should share one counter across success and error completions with threshold 3. It should confirm that next fires exactly once, on the third completion, whichever path that completion comes from.